Some helper names in the shared extensions are misspelled or unclear. One is the permission helper on FragmentActivity, which has a tripled "s". Another is the bitmap rotation helper. These names spread to every caller and make the code harder to read and search. The names should be spelled and worded properly, with behaviour unchanged.

The extension file exposes `checkPermisssion`, with three s's. It asks RxPermissions for the given permissions and runs the block only when all are granted. It also exposes `rotaingImageView`, which returns a rotated copy of a bitmap using a Matrix with `postRotate`. Neither has anything to do with views, and both names are simply typos. I want `checkPermissions` and `rotateImage`. The bodies stay exactly as they are, so behaviour, signatures and the vararg/block shape do not change.

A rename breaks every import and call site. So I have to update the fragments and activities that call `checkPermisssion` with the external storage permissions, and the photo preview screen that rotates by -90. While I'm there I'll fix the other typos of the same kind: `onClickConfrim` in the tip dialog listener, and `convertMsToDate1` in DateUtil. Those need their declarations and all implementers changed together. I'll search the whole project for the old names so nothing is left uncompiled. Tests only need to confirm that the build succeeds and the rotation still turns images counterclockwise.